The month picker's selection callback goes by different names in different places: HourTextCallback implements OnRangeSelectedListener, while other callers use RangeSelectListener or PeriodSelectListener. These need to agree on one interface so the hour page's picker callback compiles and keeps receiving the chosen start and end.

HourTextCallback currently implements MonthPickerDialog.OnRangeSelectedListener and overrides onRangeSelected(start, end). Its body takes the fragment's monthPickerDialog and, if that is not null, closes it before the range is applied. The dialog exposes a single listener field typed MonthSelectListener. Other callers also disagree: StatisticsFragment uses RangeSelectListener and TimePickResultListener uses PeriodSelectListener. HourTextCallback therefore no longer matches what the dialog accepts.

I'll switch the implemented interface to MonthPickerDialog.MonthSelectListener and rename the override to onMonthSelected with the same two String parameters. The body stays as it is. That way the close-then-apply order is kept. I'm not adding an adapter or keeping the old interface, because one name across all call sites is the point. Other picker callers besides StatisticsFragment and TimePickResultListener still need a look. A test should check that a selection reaches HourTextCallback, that it closes the fragment's dialog, and that it applies the start and end as given.